A player can send duel invitations to two people at once. If the first accepts and the duel starts, the second can still accept later, which pulls the challenger into a second duel at the same time. Accepting should be refused whenever the challenger or the accepting player is already in a duel.

In DuelManager, accepting a challenge checks that the challenger is still online and then consumes the challenge and calls startDuel. Nothing checks whether either player is already fighting. A challenger with two outstanding invitations can therefore end up in two duels, and with two casual arenas free, both duels can actually start. I will add a guard just after the online check: if isPlayerInDuel is true for either the challenger or the target, fail the target with "One of you is already in a duel." and return false. Placing it before the challenge is consumed and before startDuel means nothing about the running duel changes. Cancelling the second invitation when the first duel starts is another option, but the accept-time check also covers a target who is already busy.

The test sets up two arenas, "left" and "right", so a free arena cannot be the reason for refusal. It has the challenger invite DuelFirst and DuelSecond, and DuelFirst accepts. When DuelSecond then accepts, the test expects the refusal message and checks that areOpponents still pairs the challenger with DuelFirst. Cleanup cancels the duel and removes both arenas.